The shared toolbar, DI-scope and base-fragment APIs now have Kotlin-style signatures, and the credit and repayment screens no longer compile against them. The toolbar init parameters are renamed, the scope install block now receives the scope as its lambda argument, and dark status bar icons is a property. Adapt these screens without changing their behaviour.

Right now `RepaymentFragment` calls `toolbar.init(titleText = ...)`. Inside the `installScope` block it calls `getInstance(RepaymentViewModel::class.java)` as though the scope were the receiver. It also overrides `isDarkStatusBarIcons()` and `setDarkStatusBarIcons(...)` as a getter/setter pair. None of these match the reshaped base APIs. The toolbar now takes `title`, the install callback hands the scope over as `it`, and the status bar flag is an overridable `var`. So I rename the argument and resolve the view model through `it.getInstance`. I also replace the two overrides with one property that has a custom getter and setter.

I keep the existing `darkStatusBarIcons` backing field rather than giving the property its own initializer. The KDoc says the flag starts as true and returns the last value set. Routing through the field keeps that contract, and any other code in the class that reads the field keeps working. `backgroundColor` in the toolbar call stays as it is, but I still need to confirm the new `init` signature accepts it. The same adaptation applies to `PartialRepaymentFragment`, the other repayment and credit fragments, and the widgets' `isVisible`. Some `when` blocks over `LcenState` also need an `else -> Unit` branch to compile. A test should pin down two things. First, the status bar flag reads true until it is set and then returns the last value written. Second, the view model is still obtained from the installed scope.